The order confirmation binding is written against `ObservableField<String>` and `ObservableBoolean`. The observables that the rest of the project hands to the bindings are probably the types `androidx.databinding.l` (boolean) and `androidx.databinding.n` (text). Because these types do not line up, the binding cannot reliably react when a title, total, delivery text or a visible/enabled flag changes, and the screen shows stale state. The binding should accept the project's actual observable types in every slot, so that each change marks the right part of the screen for rebinding. Behaviour should otherwise stay as it is.

Right now `onFieldChange` switches on `localFieldId` and casts the incoming object to a type for each slot. Slots 0, 4, 5, 6 and 7 are cast to `ObservableBoolean`. Slots 2, 3 and 8 are cast to `ObservableField<String>`. Slot 1 goes to `onChangeInfoBinding` as an `AbstractPurchaseInfoBarBinding`. Each `onChangeViewModel…` handler checks only `fieldId == 0`, ORs one bit into `mDirtyFlags` under `synchronized (this)`, and returns true. Any other id returns false. The comment maps slot n to bit 2^n, from 1 up to 256. That mapping and the dirty-flag logic are correct; only the declared types are wrong.

The cause is that the observable types used across the project are probably `androidx.databinding.l` and `androidx.databinding.n`, not the familiar class names. If the view model registers instances of those types, then either the casts fail at runtime or the build never links. The single-letter names are unclear, but they are what this code has to use. My reading is that `l` is the boolean observable and `n` is the text one, because they replace `ObservableBoolean` and `ObservableField<String>` slot for slot. I still need to confirm that against the view model getters and the `executeBindings` registrations.

I'll change both places that name the types: the handler parameters and the casts in the switch. I'll write them fully qualified and add no imports. A one-letter import would be easy to misread and could collide with local names. One option is to widen the handlers to `Object` and drop the casts. I'd rather keep typed casts, because a wrong registration then fails at the cast instead of quietly setting a dirty bit for the wrong object. The handlers never read the observable's value, so losing the `<String>` parameter changes nothing. It also removes the unchecked-cast warning on the text slots.

The edge cases are about the slot-to-type mapping, not the logic. Slot 0 is called `onChangeViewModel`, but the comment ties it to `getCancelButtonVisible()`, which is a boolean, so it takes `l`. Slot 1 stays an `AbstractPurchaseInfoBarBinding` and must not be touched. Every `fieldId` other than 0 must still return false, so that property-specific notifications do not force a rebind. If any getter actually returns the other kind of observable, a cast will throw, so I'll check each one rather than assume.

The same mismatch exists in the sibling bindings, and they need the same treatment in the same pass:
- `OrderClubDetailsBinding2`: visible, account balance, club level, title, price.
- `BonusPerkItemBinding`: title, subtitle, name, price, selected. Price there is boolean.
- `ProductSelectItemBinding`: selectable, available, price visible, name, availability text. Its included image slot stays as is.

After the change, imports of `ObservableField` and `ObservableBoolean` may be unused in these files and should be checked. The view model and any `executeBindings` code that registers these observables still need a look, so the registered types match the casts.

A test should drive `onFieldChange` for every slot:
- For slots 0 and 2 through 8, pass an instance of `l` or `n` as appropriate with `fieldId` 0. Assert that it returns true and sets exactly that slot's bit in `mDirtyFlags`.
- Repeat each slot with a nonzero `fieldId` and assert that it returns false and leaves the flags unchanged.
- Assert that slot 1 still routes to the info bar binding.
- Assert that an unknown slot returns false.
- Feed one slot the wrong observable kind and check that the cast fails, which catches a swapped mapping.